The product detail response observer cannot work against the current product detail activity. It reads and writes activity fields under names the activity no longer declares: the ratings URL, the gallery adapter, the autoplay video positions, the first video position, the try-on deeplink and the routine widget experiment value. As a result it does not build. Even if it did, the ratings load, the gallery autoplay wiring, the try-on entry point and the listing experiment parameters would not reach the state the rest of the screen relies on. The observer needs to read and write the activity's actual state.

Today the observer handles the product detail response by writing into the activity. It stores a non-blank ratings URL and calls loadStarRatings with whatever URL is held. When a playable video should autoplay, it appends response images to the gallery adapter's list, records the autoplay video page indices, and remembers the first one. It then notifies an adapter and later stores the try-on deeplink and the routine widget experiment value. Every one of these accesses goes through a name the activity does not have: ratingsApiUrl, galleryAdapter, videoPositions, firstVideoPosition, recyclerAdapter, tryOnDeeplink and pdpRoutineWidgetAb.

The cause is that the activity names these things differently. The star ratings URL is starRatingsUrl, which starts as an empty string. The first autoplay video page index is scrollCounter, documented as -1 when there is none, which matches the observer's -1 check exactly. The gallery adapter is pagerAdapter. The try-on deeplink lives in productImageUrl, a nullable String, and the experiment value is routineWidgetAb. For the position set, the activity documents a field holding gallery page positions whose media is autoplay video, filled by showProductImages and onCreate and consulted by onPageSelected. That is probably reviewSet, and I will point videoPositions there. The activity is Kotlin and the observer is Java. So besides matching the names, the properties the observer touches as plain fields need to be exposed as fields. I will mark scrollCounter, starRatingsUrl, routineWidgetAb and productImageUrl with @JvmField. pagerAdapter, reviewSet, experimentalId and the other fields the observer already uses still need a look to confirm Java can reach them the same way.

I prefer exposing fields over switching the observer to getters and setters. The observer already uses direct field access throughout, for isPageLoading, tooltipText, tryOnVersion and others. Keeping one style avoids a mixed file, and the activity already has @JvmField on neighbours like deliveryAvailable. The separate recyclerAdapter the observer notified is also folded into pagerAdapter. The images were just appended to that same adapter, and the adapter that gained items is the one that must hear about it. Assigning it to a RecyclerView.Adapter variable probably requires ProductGalleryAdapter to extend RecyclerView.Adapter, which I should confirm. The null check around notifyDataSetChanged becomes redundant after the outer pagerAdapter null check, but it does no harm.

There are a few edge cases. starRatingsUrl is a non-null Kotlin String, and the observer only assigns it after checking that the response value is non-null and non-blank. The following trim().isEmpty() check therefore relies on the empty-string default. That matches the existing comment that the URL must not be null there, and a blank response still keeps the previously held URL. productImageUrl is nullable, so assigning a possibly null getmTryOnDeeplink is fine. routineWidgetAb is nullable too, and the observer's null check before putting it into the listing params stays. The scrollCounter update still only takes the first autoplay index, because it is guarded by the -1 comparison.

One naming oddity needs care. Reusing productImageUrl for the try-on deeplink means any other code that reads productImageUrl as an image URL would now see a deeplink. reviewSet and scrollCounter likewise carry names that do not describe their contents. I should check the other readers of these fields in the activity before relying on them. I will not rename them in this change.

A test should feed the observer a response with a playable autoplay video and images. It should assert that the images land in the gallery adapter's list, that the autoplay positions are recorded, and that the first-video index moves off -1 only once. It should also check that a blank ratings URL keeps the earlier URL and still triggers loadStarRatings. Finally, the try-on deeplink and the routine widget experiment value should end up in the activity fields and the listing params.